In adapters built on this base class, item long-press listeners never fire. When the list has header views, tapping an item or a child view also reports the wrong position, because the header offset is included, so the callback acts on the wrong data item. Long-press should work again, and click positions should be data positions.

The base adapter overrides bindViewClickListener to attach throttled click handlers via clickWithTrigger. It never calls super, so whatever the parent class binds there, including long-press listeners, is skipped. Both the item click and the child click pass viewHolder.adapterPosition straight to the listener. That is a RecyclerView adapter position, which still counts header views. So with headers present, the index handed to onItemClick and onItemChildClick is shifted by the header count. I'm calling super first so the parent still wires long-press. Then the throttled click listeners set here should replace the parent's plain ones on the same views rather than stack on top of them. That depends on setOnClickListener-style replacement inside clickWithTrigger, which still needs a look.

For the offset I subtract headerLayoutCount after the NO_POSITION check. Subtracting first would turn the -1 sentinel into some other negative number that slips past the guard. Subclasses that already correct for headers themselves would now subtract twice, so their call sites need checking. A test with one header should confirm that tapping the first data row reports position 0 for both item and child clicks, that each tap fires only once, and that long-press still fires.